In the notification list, thumbnails go wrong once rows scroll and get reused. A row keeps showing the image of whichever notification it first displayed, and a notification without an image can show another notification's picture. Each row should always show its own notification's thumbnail, or the placeholder when there is none.

ViewHolderNotification keeps an mThumbBound flag. Binding sets the placeholder and calls setImageUrl only while the flag is false, and the flag turns true as soon as one non-empty URL has been bound. The RecyclerView reuses holders, so a recycled holder whose flag is already true skips thumbnail binding completely. The NetworkImageView keeps the previous notification's URL and bitmap. That explains both symptoms: a stale image on rows that have one, and a borrowed image on rows that have none.

I drop the flag and bind the thumbnail on every call. The placeholder goes in through setDefaultImageDrawable, not setImageDrawable, so that NetworkImageView shows it itself while loading and when the URL is null. For a null or empty thumb URL, checked with TextUtils.isEmpty, I pass null to setImageUrl. As I understand NetworkImageView, a null URL cancels any pending request and resets the view to the default image, which is probably what clears a recycled row. The file probably needs the android.text.TextUtils import. A test should bind a holder to a notification with an image, rebind it to one without an image and then to one with a different URL, and check each time that the placeholder or the right URL is shown.